After an IBAN is rejected with the "Sepa error invalid" dialog, the SEPA list test does not check that the form still holds what the user typed. We want that pinned down, so users can correct the IBAN instead of retyping it. The post-submit field check for the second IBAN should go.

In the invalid-IBAN path, the test checks for the error dialog, dismisses it and confirms `server.state.paymentMethods` is still empty. It never looks at `ibanEditText` at that point. Instead, it reads the field right after `submit("de89-3704-0044-0532-0130-00")` and expects the formatted "DE89 3704 0044 0532 0130 00". That check is less useful and more fragile. The submit is expected to succeed and switch the nav host to `SepaListFragment`, so reading the edit text straight after depends on the screen not having changed yet. It also only repeats formatting behaviour.

I'll move the field check to the failure case. Right after the dialog is dismissed, I'll assert that `ibanEditText` reads "DE89 3704 0044 0532 0130 01". That is probably the formatted form of the IBAN submitted just before the error. It pins two things at once: the input is kept after a rejection, and it is shown with uppercase letters and grouped in fours. The rest of the flow stays as it is: waiting for "SEPA •••• 3000", the fragment check and the setup-intent count.